The city/state label built from a geocoded address doesn't match how search formats locations. It spells the state out in full, and it gives nothing unless the address has a locality. It should read "City, ST", consistent with search, and be null only when the address names no place.

Today `LocationManager.getCityState` uses `address.locality` as the gate. If there is no locality it returns null. Otherwise it joins the locality and `adminArea` with ", ". The geocoder's `adminArea` is usually the full state or province name, so the label comes out as "Springfield, Illinois". Search probably shows "Springfield, IL". That leaves two formats for the same place. It also repeats logic that the search module already owns in its `asLocation` extension on `Address`. I would rather delegate to `asLocation()?.toString()` than add a state-abbreviation table here. That keeps one definition of what a location string looks like.

Delegating means the null rules become whatever `asLocation` decides. An address without a locality may now produce a value, so I need to check that. I also still need to look at callers that might compare against full state names or assume the old format. Canadian addresses matter too, since the class has `isCanada`; province handling depends on `asLocation`.

Tests should pin three cases: a normal US address yields "City, ST", a Canadian address gets the expected province form, and an empty `Address` yields null.